The tag display view no longer builds. It reads its tag limit from a config holder that has no defined home. It also uses view-binding field names (the indicator text, the tag label, and the tag's root view) that no longer match the bindings the rest of the UI uses. I want it compiling again against one defined limit for how many tags a profile may hold. The "count / max" indicator should show that limit. Screens that host this view also need to read the tags it currently holds.

Right now TagShowLayout keeps its tags in a private LinkedHashSet. That keeps insertion order and drops duplicates. It inflates a RecommendTagBinding per non-empty tag, adds those views to binding.filterLayout, and then appends an indicator. The indicator's default text fills R.string.slash_text with tags.size and TagConfig.MAX, unless onApplyIndicatorListener takes over. The build breaks in two places. The limit lives in config.TagConfig, which isn't a defined home. The code also reads tvIndicator, tvTagName and tagText, while the bindings elsewhere now use rootText, labelText and rootView. ActionTextLayout has the same problem with tvText and ivActionLogo.

I'll put the limit in a small config object, TagLimits, with a documented MAX_TAG_COUNT of 5, and point the indicator at it. I'm not keeping a loose literal in the view because other screens probably enforce the same cap. Then I'll rename the binding accesses to rootText, labelText and rootView. I won't add aliases on the binding classes, since the sibling layouts are moving to the same names anyway. I'll also make tags public so a hosting screen can read the current selection. A caller that mutates the set directly skips the view rebuild, though, so callers should stick to reading it. That still needs a look at each call site.

A test should pin down three things. With no listener, the indicator reads the tag count over 5. Duplicate and empty tags produce no views. Each remaining tag adds exactly one root view to filterLayout, followed by the indicator. It's also worth checking that a set listener still stops the default text and background from applying.